The generated JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and NamedJsonAdapter from local wrapper packages such as shared, o, lib, json and shaded. They should use the real Moshi and Kotshi types instead, so every adapter shares one set of types and plugs into Moshi directly. This file's NamedJsonAdapter supertype also needs an explicit type argument.

Right now KotshiWorkoutConsistencyResponseJsonAdapter pulls its Moshi-facing types from the shared package. It extends a NamedJsonAdapter with no type parameter, and the name it passes is decoded once, inside a run block, when the adapter is built. Other adapters in the project pull the same types from o, lib, json or shaded, so they don't share one set of types. I want them all on com.squareup.moshi and se.ansman.kotshi.NamedJsonAdapter. The project-specific helpers, such as BlockState, CharDecodeState, Decoders and appendNullableError, stay where they are.

Kotshi's NamedJsonAdapter is generic, so the supertype needs a type argument. Other adapters use their DTO type, such as CreditCardResponse. Here I use Any for now rather than pin down the concrete response type in this step. That is probably worth tightening later, and the fromJson/toJson signatures still need a look so they match Any. The name-decoding run block should keep working unchanged. A test should build the adapter from a real Moshi instance, check it serializes and deserializes a WorkoutConsistencyResponse, and check it reports the same name as before.